Several screens handle video compressor messages by switching on bare numbers: 1002, 2225, 1112 and 2223. Nobody reading those handlers can tell what each code means without digging into the compressor. That makes the shared fall-through flows easy to break when someone edits them. I want every handler to refer to these message codes by a readable name. Behaviour must stay exactly the same.

In this activity's handler, 1002 updates the tip text with the progress percentage in arg1. 2225 stores msg.obj as cutVideoPath and deliberately falls through into 1112. 1112 handles completion, but only if the activity isn't destroyed or finishing and processCancelled isn't set. 2223 dismisses the dialog and calls VideoCompressor.cancelCrop(). The same numbers are copied across WebJsBridge, CutVideoHandler, SchoolVideoAddMainActivity, AddChildTaskMainActivity, FeedbackPresenter2 and SurveyCommentPresenter. The compressor that sends these messages probably uses the same literals.

I'll name the codes once on VideoCompressor: UPDATE_PROGRESS, USE_ORIGINAL_VIDEO, CUT_VIDEO_COMPLETED and CUT_VIDEO_FAIL. Each handler then refers to those names. I'm not using an enum, because Message.what is an int and switch cases need compile-time constants, so static final ints keep the switch unchanged. The values must stay identical and the missing break after the 2225 case must stay exactly where it is. The sending side in the compressor still needs checking so it uses the same names. A test should check that each named constant equals its old literal, and that a USE_ORIGINAL_VIDEO message still sets the path before the completion branch runs.